The Graphboard's general palette has no tools for putting a title or a footnote on the graph itself, so users cannot easily label a chart. Add graph title and footnote buttons there, each with its own icon and a localized tooltip explaining what it does.

In GraphboardSwingActions, ADD_GRAPH_TITLE and ADD_GRAPH_FOOTNOTE are built from AddTitleFootnoteAction and already get the "tool-title" and "tool-footnote" gif icons. They carry no SHORT_DESCRIPTION, though. Once they sit on the palette as icon-only buttons, hovering over them would probably show no tooltip. So in GraphboardSwingActions I only set Action.SHORT_DESCRIPTION on each, using ActionInternationalization.getLocalizedMessage with new TITLE_TOOLTIP and FOOTNOTE_TOOLTIP keys. Those keys and their message strings still have to be added to ActionInternationalization and its resource bundle. The page title and footnote actions are left alone because they are not going onto the palette.

GeneralPalette also has to add both actions after ADD_LEGENDS, and its class comment should be updated to match. A test should drive ADD_GRAPH_TITLE by answering its input dialog, then check that the new LabelFrameSpecification ends up attached to the graph's TOP location. That test needs a display, so it should be skipped when the environment is headless.